The mutable holder that carries a word's reading between the card builder, the text-append callback and the kana click listener is an unclear type, R3.v_2, with an opaque field named l. That makes it hard to tell what the shared reading is or who writes it. I want these classes to pass the reading through the standard Kotlin reference holder instead. The point is readability and consistency across the character-details screen. Tapping a word must still show the most recently stored reading, exactly as it does today.

Right now TextAppendFunction takes an R3.v_2 named kana. When a translation comes back, the sanitized text goes into kana.l. Then, if the TextView has no pendingTranslations entry yet, the text starts a new list there; if the entry exists and is not null, the text is appended to it. JapaneseKanaClickListener reads the same kana.l when the card is tapped, which is how the dialog gets the latest stored value. WordRowBuilder creates the holder and seeds it with the empty string. CharacterDetailsFragment uses the same holder for its translated meanings. All of this depends on every party sharing one mutable box, and the box's type and field name say nothing about what they do.

Kotlin already has a mutable box for captured locals: kotlin.jvm.internal.Ref.ObjectRef, with a field called element. I'll switch to Ref.ObjectRef<Object> on the Java side and ObjectRef<Any?> in the fragment. The generic parameter stays Object because the stored values are read back with casts to String and added to a raw List. Narrowing it to String would mean touching those casts too, and I don't want that in this pass. Writing a new custom holder class would just recreate the same obscurity under a different name.

The rename has to happen at every construction site and every read and write of .l. That covers the constructors and fields of TextAppendFunction and JapaneseKanaClickListener, both reading blocks in WordRowBuilder, the fragment, and the class comment that mentions kana.l. Any other users of R3.v_2 in the project still need to be checked. A test should pin down three things. A tap after a translation has been appended shows the sanitized text. The first result for a view starts its list and later ones are appended. A view mapped to null is left alone.